The Robolectric app tests, including the backend first-start test, sleep for a fixed number of idle seconds and then assert once. When the backend requests, stored campaigns or consent upload arrive later than expected, the tests fail intermittently, and on fast runs they waste time. Tests should wait for each expected state, up to a limit, and report clearly what never happened.

Today firstStartFetchesTheConfigAndCampaignsAndUploadsTheConsent calls Screens.idle(5) and then makes three one-shot checks. It checks that the "api" requests received by the backend contain both the config and the promo actions. It checks that observeLanviTecConfig() holds "local-web-1". It checks that the "consent" uploads contain "state":"accepted". The consent goes out only once the device's ad ids are known, so five seconds is a guess. If any step lands late, assertTrue fails with a dump and nothing else. I'd rather poll. Screens should get a helper that takes a description, a supplier and a predicate, re-evaluates the supplier until the predicate holds, and returns the value so callers can keep asserting on it. I prefer that to a longer idle, which only slows every run.

The same pattern repeats across AppStartTest, SeasonReminderTest, GameOverTest, NewGameDialogTest, WhatsNewTest and SeasonLevelTest. So I also want helpers that check a view's texts and check the latest dialog's texts. Once those are in, the assertTrue import has no remaining use in AppStartTest, SeasonReminderTest, SeasonLevelTest and WhatsNewTest and should go there, while GameOverTest and NewGameDialogTest still call assertTrue. The helper should fail with its description and the last value seen. Each condition here should be its own wait, so a failure names exactly which of the three outcomes never came.